Account registration insists on a parental email even when none applies, for example an adult signing up with a password or through a third-party provider. Registration should accept a missing parental email. The welcome/registration code also needs to reach the preferences the temporary account is kept in.

Right now CreateAccountUseCase takes parentalEmail as a non-null String in two places: the method that takes a LoginType, username, optional password and SessionData, and registerViaThirdPartyProvider. A caller with no parental email has to invent a placeholder, probably an empty string, and the backend may read that as a real value. Making the parameter String? puts "no parental email" into the type. I need to check how each body passes parentalEmail on, and omit it or send null rather than an empty string. Every call site also has to be checked. A test should register once with a null parental email and once with a real one, and confirm the request only carries the field when it is present.

The RegisterViewModel already holds things like userDataRepository directly rather than going through loginAccountUseCase, and callers also want the temporary account's storage. I could expose sessionStorage directly. I would rather add a read-only userPreferences property typed as UserPreferences that returns sessionStorage. That hands out only the narrower view.